The advertisement banners on the activity tab misbehave. Header ads from the server don't appear on this screen and instead pile up in the exhibitor list's data. A footer ad without a deeplink breaks parsing of the ad response. Failed ad responses still overwrite the locally cached ads. Page-change callbacks fire more than once after the tab pager is set up again. The cached-ads query is never released. I want this tab to show its own ads reliably and to keep only good responses in the cache.

When the pager is set up, a new ViewPager.OnPageChangeListener is added to binding.activityViewPager each time. Nothing removes the earlier ones, so after the setup runs again the page-change work runs once for every listener still attached. Calling clearOnPageChangeListeners before assigning the adapter means only the listeners added after it are left. One thing still needs a look: setupWithViewPager registers its own page listener, and since it runs after the clear, the tabs should stay in sync. Clearing all listeners is simpler than holding a reference to our listener and removing it.

In getAdvertiesment, the header loop adds each AdverView to ExhibitorList_Fragment_New.topAdverViewArrayList, which is a different screen's list. The footer loop already adds to this fragment's own list. So the header items go to the wrong list, and this tab's header list probably stays empty. The header should go into this fragment's topAdverViewArrayList. The footer also reads "deeplink" with getString, which throws when the key is missing. The header already uses optString for it, so the footer should match. The cursor getAdvertiesmentdata is read but never closed, so I close it once the cached data has been read.

In the network callback, the check on "success" has an empty body. Because of that, the cache is updated or inserted even when the server reports failure. I move the isAdvertiesMentExist update/insert logic inside that check. getAdvertiesment(jsonObject) still runs afterward whatever the result, so I leave that call alone. A test should check four things. A failed response leaves the cached entry unchanged. A footer item without a deeplink still parses. Header ads land in this fragment's list. The page-change handler fires only once per page change after the pager is set up again.